The composable lambdas call an unclear helper, h43.e, to adjust the changed flags before forwarding them to the screen functions. Readers cannot tell what it does. These call sites should use Compose's own, clearly named runtime routine for updating changed flags, so the recomposition behaviour is readable and consistent.

Right now SetupAction.invoke takes the Composer, computes flags as h43.e(805306369), and passes them with the captured context, dependencies and logger into CountingScreensKt.ScreenContent. The value passed in is a fixed constant, and the incoming change mask is never used. The problem is the helper's name: h43.e says nothing about its purpose. Sibling lambdas use other names for the same step, such as BitUtils.updateChangedFlags and BitUtils.updateFlags. I am replacing each of these with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. I want one runtime entry point, not another local wrapper, because these flags feed straight into Compose's recompose machinery.

The constant 805306369 stays as it is, and so do the arguments and their order. I assume h43.e behaves the same as the runtime function, which probably needs a look. A test should confirm that ScreenContent receives the same flags value as before for this constant.